The input-connection wrappers, such as ContentCommitter and InputConnectionHandler, only accept a ContentInputHandler as their delegate. They should accept any Android InputConnection, so that a plain platform connection can be wrapped and receive commitContent and the other forwarded calls without an adapter.

Right now ContentCommitter's commitContent reads this.contentHandler as a ContentInputHandler. It returns false when that field is null and otherwise returns the delegate's result. Its constructor also takes a ContentInputHandler and passes it to InputConnectionHandler. The parent's constructor, deleteSurroundingTextInCodePoints and closeConnection all use the same narrow type. Every method the wrappers call on the delegate (commitContent, deleteSurroundingTextInCodePoints, closeConnection) already exists on android.view.inputmethod.InputConnection. Nothing here needs the custom class, so I am widening the declared type to InputConnection and importing it.

The null check and the false fallback stay as they are. The field probably lives in ConnectionHandlerBase, and its type and constructor signature need to change there too. I still need to check every caller of these constructors and closeConnection overrides in other subclasses. A test should check that a plain InputConnection delegate gets commitContent forwarded with its result returned, and that a null delegate yields false.